The game-info sync swallows every error. When the server reports an expired session, a blocked user or a missing user, the error is only logged, so the caller never learns that the account needs attention. Network failures should still send the game-info failure broadcast and be logged. Account-level errors should reach whoever runs the sync, as they are meant to do across the other sync jobs.

Right now `SyncGameInfo.sync` wraps its work in a `catch (Exception e)`. Inside that block it sends `SYNC_FAILED` for `SYNC_TYPE_GAMEINFO` only when the error is an `IOException`, and it logs everything. So `AuthExpiredException`, `UserBlockedException` and `UserNotFoundException` all end up in the log, and the caller has nothing to act on. I could keep the catch-all and rethrow selected types with more `instanceof` checks, but that grows worse with each new case. It also hides from the compiler which errors can escape. A cleaner fix is to catch only `IOException`, keep the failure broadcast and the log there, and declare `AuthExpiredException`, `BadRequestException`, `UserBlockedException` and `UserNotFoundException` on the method. That matches the set the sibling syncs declare, so callers can treat them all the same way.

One side effect is that unchecked exceptions thrown inside the try block will no longer be swallowed here. Because `sync` overrides `BaseSync`, the base declaration probably has to allow these checked exceptions, and whatever runs the jobs has to handle them; both still need a look. Tests should check three things. An `IOException` still sends the `SYNC_TYPE_GAMEINFO` failure broadcast. An expired-token response now reaches the caller as `AuthExpiredException` without sending the failure broadcast. The success path still broadcasts `SYNC_IS_SYNCED` and updates the row.